The members injector for DaggerDialogFragment refers to its interface, its provider type and its two annotations through short, unclear names (cb.g, kb.c_2, dagger.internal.e_2, dagger.internal.j_2). These are not the Dagger and javax.inject types that the rest of the code uses. The class should use those standard types so it lines up with the neighbouring injectors and factories and stays readable and compatible with them. Its behaviour must not change.

Class h implements cb.g over DaggerDialogFragment. It holds a kb.c_2 of DispatchingAndroidInjector<Object>, offers a static factory a that wraps the provider, and has a static b that assigns instance.androidInjector. b is tagged with dagger.internal.j_2 and carries the field signature string, and the class is tagged with dagger.internal.e_2. These names match what DaggerGenerated, MembersInjector, Provider and InjectedFieldSignature probably are. The sibling injectors for DaggerActivity, DaggerFragment and DaggerApplication, the DispatchingAndroidInjector factory, and the usercenter injectors are all moving to those standard names together, so this class has to move with them or its types stop lining up.

I'll use fully qualified names (dagger.MembersInjector, javax.inject.Provider, dagger.internal.DaggerGenerated, dagger.internal.InjectedFieldSignature). That matches the style of the sibling files and means no imports are needed. I'll keep the class name h and the method names a and b, plus the signature string, because callers still need a look before any of those can be renamed. A check should confirm that the class compiles against MembersInjector and that injecting still sets androidInjector from whatever the provider returns.